The API service methods have misleading or misspelled names: getHuoGoodList, getGoodToken and callLoogCall. Their names don't say what the endpoints do, and one comment already refers to a name that doesn't exist. Callers should use clear, accurate names so the network layer is easier to read and maintain.

Today SupplyRepository calls api.getHuoGoodList for loadSupplies, api.getGoodToken for loadSupplyStatus and api.callLoogCall for loadSupplyFilters. getGoodToken suggests fetching a token, but the same endpoint is used to record calls. callLoogCall is a misspelling. The comment in loadSupplyFilters even calls the shared endpoint "listCallLogs", which matches no method. I'm renaming the service methods to listGoods, callGoods and logCall. Each new name describes the endpoint itself rather than one caller's use of it. I'm not adding wrapper aliases, because keeping the old names would keep the confusion going.

Because these are service interface methods, every call site has to change too. That includes CallRecordRepository.saveRecord and deleteRecord, both branches of the sort check in SupplyActivity, and CallPresenter.recordCall. Other callers probably exist and still need a search. Request paths and return types should stay as they are, so a test should confirm that each renamed method still hits the same endpoint. I'll also fix the stale comment.